When the "My" tab's view is torn down and rebuilt, as the back stack does, the fragment stays registered on the EventBus, so events keep reaching a fragment whose views are gone. Banner ad callbacks that arrive late also touch views that were unbound. Rebuilding the tab should work cleanly, and stale callbacks should do nothing.

Today onDestroyView in MyFragment only calls unbinder.unbind(), which nulls the bound views. The fragment stays registered on the EventBus. initData registers again for the next view, so the next view's initData probably tries to register a subscriber that is still registered, and events posted in between reach null views. The fix is to unregister in onDestroyView, pairing it with the register in initData, rather than in onDestroy, because registration is tied to the view's lifetime. The other tab fragments, JournalFragment, FirstFragment and AnniversaryFragment, need the same pairing. FirstFragment also drops its adapter so the new list gets a fresh one.

The banner listener has the same problem. onError and onAdLoaded can fire after onDestroyView, when ivBanner is already null. Both should return early when ivBanner is null instead of touching it. Tests should rebuild a tab with detach and attach, post an event while it is detached, then check that the new view fills in. They should also check that a removed fragment is no longer registered.